The login screen carries some redundant code. When the login button is pressed, stEmailOrMobile is cleared to an empty string and then overwritten on the very next line, in both the phone branch and the email branch. The login button is re-enabled in several places with needless extra parentheses around true. None of this changes behaviour, but it makes the login flow harder to read and draws lint warnings. The aim is to tidy these spots in the login screen so the code reads plainly and does exactly what it does today.

In the login click handler, both branches set stEmailOrMobile to "" and then immediately assign the real value. In the phone branch that value is selectedDailCode joined with the trimmed input. In the email branch it is the trimmed input as a string. The first assignment is a dead store. Nothing can read the variable between the two writes on the same thread, so I can drop the blank assignment and leave the real one in place. The branch logic, the analytics calls and the calls to callToLoginBtMobile and callToLoginBtEmail all stay as they are.

The three places that re-enable the button are the email-link success path, the spot after the BadTokenException catch, and onVerificationFailed. Each wraps true in doubled parentheses. Writing plain true is identical in meaning, and I leave the surrounding dismissProgress and toast calls untouched. I could also get rid of the loginBt!! non-null assertions. But that touches nullability and should be a separate decision, so I leave them alone.

This is part of a wider sweep of the same kind: redundant intent re-declarations, a useless int cast and a split declaration-then-assignment in other files. So I keep this file to the same cosmetic scope. No new tests are needed, because behaviour does not change. A quick manual check should still confirm three things: phone login sends the dial-code-prefixed number, email login sends the trimmed address, and the button becomes clickable again after a verification failure.